The Snap Pets scan code that reads a device's color from its advertisement is hard to follow. It matches records against a bare `-1` and stores the result in a variable named `hexAddress`, though the value is a color ID. The code should say what it means, with no change in behavior.

In the scan callback I loop over `advertisingData`. For every `AdRecord` whose `getType()` equals `-1`, I take bytes 2 and 3 of its raw data, OR them together, and store the result in `hexAddress`. The last matching record wins, and the value is then passed to `setColorID` on the new `SnapPets`. The name suggests a device address, which it is not. The literal `-1` hides that the intended record is manufacturer-specific data, whose type byte 0xFF probably reads as -1 when signed.

I will rename the variable to `colorID` and compare against `AdRecord.TYPE_MANUFACTURER_SPECIFIC_DATA` instead of the literal. Before I rely on that, I still need to check the constant's value against what `getType()` returns. If the constant is 0xFF as a positive int while `getType()` yields a sign-extended -1, nothing would match and every device would get -1. A test should feed in a manufacturer-data record and assert that the same color ID comes out as before.